The footprint screens talk to each other over EventBus using bare negative integers: -1231, -1232, -1233, -1234 and -888. A reader can't tell what each code means without hunting down its listener, and a mistyped number fails silently. Each code should have a single named, shared definition so that posters and subscribers clearly agree on meaning. Behaviour must not change.

In AddPointActivity, a successful update or save of a survey map draw posts -1231 and then -1234 before calling finish(). FootPrintActivity treats -1231 as "reload everything", AddLineMapActivity treats it as "saved, close", and FootprintListActivity refreshes its list on -1234. The editors and filter adapters use -1233 for marker changes and -1232 for filter changes. None of these numbers are defined in one place. Comments like "-1231 closes the screen after a save" are the only documentation, and they drift from the code easily.

I'll put named constants in a shared EventBusConsts class in base_library's eventbus package, next to EventBusUtils, and replace every literal in posters and subscribers in the same pass. The names are REFRESH_FOOT_PRINT, FOOT_PRINT_FILTER_CHANGE, FOOT_PRINT_MARKER_CHANGE, FOOT_REF_LIST and CHANGE_PROJECT. Converting only one side would work, but it leaves the mismatch risk in place. The constants must hold exactly the old values, because any subscriber I miss still compares against raw numbers. I still need to search the rest of the project for leftover literals. A test should check that each constant equals its former value, and that saving in AddPointActivity still triggers the list refresh and footprint reload.